On the card password screen, each successful refresh or load-more adds another empty header row to the list. A failed or empty load-more still moves the page counter forward, so the next attempt skips a page. Both should behave correctly.

Right now the success callback calls bindMyCardAdapter.addHeader("") every time, and then re-attaches the same adapter to swipe_target. Each successful response therefore stacks one more header. Separately, when ref == 1 (probably the load-more path, where currentPage is bumped before the request), nothing undoes that increment on failure. This covers three cases: onError, a response that fails the success check, and an exception while parsing. The next load-more then asks for the page after the one that never arrived.

For the header, I'll add it only while swipe_target has no adapter yet. That keeps the existing setAdapter call after every success unchanged. Tracking a separate boolean would work too, but the adapter check needs no new state. For paging, I'll decrement currentPage in all three failure paths when ref == 1, and leave refresh untouched. Tests should check that repeated refreshes leave exactly one header, and that a failed or empty load-more retries the same page.